Several activities have methods named registerPushReceiver or unregisterPushReceiver that have nothing to do with push notifications. One redraws the suggestion list, another validates a form, another applies colours. The names mislead anyone reading callers such as SuggestResultsCallback. Each should be named for what it actually does.

In SuggestResultsCallback, the branch where no restaurant is found clears activity.suggestions and calls activity.registerPushReceiver(). The logged-out branch after parsing the quantity makes the same call. In SuggestRestaurantActivity that method rebuilds the suggestion views, marking entries whose ids are in votes. The comment in the logged-in branch is also wrong: it says prefillEmail stands in for the refresh, but the code calls sendVote. The votes response handled by SuggestVotesCallback is what redraws the list there. I'll rename the activity method to refreshSuggestionView and update both call sites. I'll also rewrite the comment to name sendVote and say that its votes response refreshes the view.

The same misleading names appear in other activities, which have methods that load to-go restaurants, consume an intent extra, apply "now" colours, check a form, or validate and return an address. Those get descriptive names too: isFormValid, addItemToCart, loadTogoRestaurants, consumeDispatchLocationExtra, applyNowColors, isComplementValid and returnEditedAddress. The header doc comments that mention the old names need the same update. Behaviour doesn't change, so the check is that every call site compiles against the new names and that no caller is left pointing at the old ones.